The movie list adapter in ScheduleActivity looks up its cover image and title views through another library's resource class (com.iBookStar.R) instead of the app's own R. These views should resolve through the app's own resource ids, so the item layout binds against ids the app itself defines.

Today the convert method of the BaseQuickAdapter loads the poster into the view with the iv_img id and sets the title on the tv_title view. Both ids are taken from com.iBookStar.R. The tv_count view already uses the app's R. The inflated layout is R.layout.layout_movie_item, so the lookups should use that same R class. If the fully qualified reference ever stops matching the id in the app's layout, getView or setText would fail to find the view. Mixing resource classes is also confusing to read.

The fix is to use plain R.id.iv_img and R.id.tv_title, matching tv_count. I'm not adding casts or changing the Glide call. The same stray references are probably used in other screens and bindings, such as SearchResultActivity, SearchActivity, HDPlayer and their ViewBinding classes, and should be cleaned up the same way. A check should confirm that each movie item shows its poster, name and remarks.